The withdrawal tests cover only what happens when a staff member with no bank card presses withdraw, which is the "请添加一张银行卡" toast. Nothing checks the recovery path. That path starts on the withdraw screen, goes to adding a bank card with holder name, bank, card number, phone and SMS code, and then returns to the withdraw screen, which should now show the new card. This is how a new staff member first becomes able to withdraw money. It needs an end-to-end test covering three things: an invalid card length is rejected, a valid card is stored on the server, and the withdraw page shows the card as bank name plus last four digits.

MoneyTest opens WithdrawFundsActivity through the open helper for user 13900000002, whom the existing test treats as having no card. When that user submits, the screen shows "请添加一张银行卡" and stops there. The test needs to follow the path a real user takes next. That means clicking add_bank_layout and picking up the started intent with OldLogin.next for AddBankCardActivity. The test builds that activity from the same intent so any extras the withdraw screen passes come along.

The form takes a holder name, a bank name, a card number and a phone number. The code step should go through the real SMS flow and not a hard-coded value. I click get_identifying, wait with Backend.idleUntil until Backend.sms for the phone returns six characters, and type that code in. Before the valid submit I try a 15-digit number first. That should give the toast "银行卡位数非法", which pins the client-side length check. Then I enter a 19-digit number and submit again, and wait until the activity is finishing. Asserting on the toast text is fragile, but it is the message the app shows, so it is worth fixing in place.

There are two outcomes to pin. The first is on the server: the old_banks row for staffId 2002 should hold the full card number. I am assuming 2002 is this phone's staff id, and that needs confirming against the seed data. The second is on the withdraw screen. Robolectric does not carry results between activities on its own, so I hand the added activity's result intent to the withdraw activity through shadowOf(w).receiveResult with RESULT_OK and the original request intent. Then bank_sub_title_tv should read "工商银行(0123)", the bank name plus the last four digits.

The imports needed are Activity, Intent, AddBankCardActivity and the static shadowOf. The test relies on OldLogin.next, row and text behaving as they do in the other tests in this suite, so those helpers probably need no changes.